Two factories on the app's dependency component are disabled today. One produces the sound player, built from the context, app settings and a network monitor. The other produces the artwork migration helper, built from the settings, image repository, color picker, bitmap source, bitmap pool and device layout. Their imports are disabled too. Code that asks the component for these objects cannot get them. The main activity, for example, gets its artwork migrator from `createImageDataHelper()`. This needs to work again so that sound playback and migration of saved artwork are wired through the component the same way other services are. Then the screens and startup paths that depend on them can build and run.

The component class is a hand-written service locator. Each `createX` or `getX` method builds its object from other component methods. `createSoundPlayer()` and `createImageDataHelper()` exist only as disabled text, and the imports of `SoundPlayer` and `ArtworkMigrator` are disabled as well. Any caller, such as the main activity's field that holds an `ArtworkMigrator` from `createImageDataHelper()`, has nothing to bind to. The same sweep is re-enabling other disabled wiring in the application class: job creators, the session start controller and the no-ads subscription. This component is where the two missing factories belong.

The fix is to re-enable both imports and both factory bodies exactly as they were written. They are plain `new` calls with no caching, which matches nearby factories like `createDeviceConfig()`. I am not turning them into lazily held singletons like `getLocalDrawingStore()`. Nothing indicates the sound player or migrator should be shared, and changing their lifetime would be a separate decision. I am leaving the relaxing-sounds manager import disabled, because nothing I am re-enabling needs it. I also keep the method name `createImageDataHelper` even though it returns an `ArtworkMigrator`, because callers already use that name.

For this to compile, every dependency the constructors call must exist on the component. That means `getContext()`, `getAppSettings()` and `createNetworkMonitor()` for the sound player, and `createImageRepository()`, `createColorPicker()`, `createBitmapSource()`, `getBitmapPool()` and `getDeviceLayout()` for the migrator. I still need to check that each of these is live and not itself disabled. I also need to check that the constructor signatures of `SoundPlayer` and `ArtworkMigrator` still match these argument orders. A test should get the component instance and confirm that both factories return non-null objects. It should also confirm that two calls give distinct instances, which keeps the non-cached behavior fixed.